The code-block syntax scanners (JSON, SQL, YAML and others) reach the same "skip whitespace" and "bracket depth colour" logic through different helper forms and generic names. Consolidate them onto one clearly shared set so every language behaves the same and highlighting does not change.

Today the JSON scanner calls indexOfNextNonWhitespace(code, index) to decide whether a string is followed by ':' and so is a Declaration key. It also colours each bracket with codeBracketTokenKind(depth). YAML uses the same two-argument call for its key check. SQL, though, calls an extension form, code.indexOfNextNonWhitespace(index), before its keyword/type/'(' classification. So the same idea exists in two shapes, and the plain names give no hint that these are the general, language-neutral helpers rather than something specific to one scanner. I want one explicitly general top-level lookahead and one bracket-kind helper, used by every scanner.

The main risk is behaviour drift. The general lookahead has to skip exactly what the old helpers skipped, newlines included. JSON allows a key and its ':' on separate lines, and the SQL extension form may have its own definition that I still need to compare. The remaining scanners and the old helper definitions have to move over too, which probably means deleting the old ones. Tests should pin these cases: a JSON key with spaces or a newline before ':' stays Declaration, a YAML key at line start with spacing before ':' stays Declaration, a SQL identifier followed by whitespace then '(' still classifies as before, and bracket colours still cycle by depth the same way.